The app reaches the authentication singleton under several different names. LoginActivity uses SocialLoginManager, other screens and actions use AuthManager, and AuthConfig reads AuthSdk.instance. Having several names for one object is confusing, and it makes it easy for code to drift toward names that may be retired. Every caller in the app should go through the single public entry point, AuthSdk.getInstance(). Google and Line login setup and launcher cleanup in LoginActivity must keep working exactly as they do now.

LoginActivity.onCreate gets the singleton twice. The first time is through SocialLoginManager.Companion.getInstance(), to wire up Google one-tap login with OnLoginResultAction, ResetLoginStateAction and LoginFailureHandler. The second is through SocialLoginManager.getInstance(), to wire up Line with OnLineLoginFailAction, LoginSuccessAction and StringCallback. onDestroy calls unregister on googleSignInLauncher and sets it to null, then does the same for lineLoginLauncher, so the singleton keeps no launcher tied to the destroyed activity. None of this logic needs to change. Only the type the activity reaches it through does.

I am pointing every call at AuthSdk.getInstance(), and not at whichever of SocialLoginManager or AuthManager is more common. AuthConfig already depends on AuthSdk and its mContext, so AuthSdk is the real owner. AuthConfig also needs to stop using the instance property and call getInstance(), so there is one way in. The Companion-qualified and unqualified call forms in LoginActivity resolve to the same call. I am leaving them mixed rather than mixing a style cleanup into this rename. The same swap applies to the profile login, OTP verify and getUserInfo functions, and to the Google, Facebook, Line and bind-Facebook actions. Any other callers of the old names probably still need a look before those names can go.

The main edge case is identity. Google setup, Line setup and onDestroy must all reach the same AuthSdk object, or the launchers would leak or get cleared on the wrong instance. A test should check that repeated getInstance() calls return the same object, and that after onDestroy both googleSignInLauncher and lineLoginLauncher are null.